The database version 118 is hard-coded as a literal in more than one open helper, and all of them share "BeerGame.db". Bumping the schema means finding and editing each copy by hand. If one copy is missed, the helpers disagree about the version. The version should be defined in one place so that every helper stays in step.

DBOpenHelper passes the literal 118 to SQLiteOpenHelper for "BeerGame.db". A comment notes that raising it triggers onUpgrade, which wipes all three tables. WeekOpenHelper opens the same file with its own literal 118. Because both helpers open one database, a mismatch matters. Bumping one and not the other would probably cause an upgrade or downgrade conflict at runtime. I'll point both constructors at DBConfig_Info.DATABSE_VERSION. Reusing an existing config holder fits the project's pattern better than a constant local to one helper class. The odd spelling of the constant has to match wherever it is declared. The value must stay 118, or existing installs will run onUpgrade and lose data.

The same cleanup goes to the fragments. The -900 threshold in GameFragment and WaitFragment becomes General_keys.TEMINATE_ROUND. Their polling delays come from ConnectConfig. A test should check that both helpers report the same version, and that it still equals 118.